The image cache size limits in ImageDisplayUtils come from LimitProvider. Related image code is moving to the shared vivo mobilead utilities. The large and small limits should instead come from the SDK's standard dp-to-pixel conversion, keeping the same 44 and 16 dp values, so sizing is consistent across devices.

Today getCacheLimitLarge and getCacheLimitSmall pass 44 and 16 to LimitProvider.getLimit along with the app context from AppContextHolder. Elsewhere, ImageLoader2 is switching its screen-size fallback from LimitProvider to SystemInfoUtils. So the aim is to stop depending on LimitProvider for device metrics and use the com.vivo.mobilead.util helpers. DensityUtils.dip2px takes the same context and dp value, so it drops in with no signature change. That is cleaner than changing LimitProvider itself or wrapping it. I will import DensityUtils and leave the 44 and 16 values as they are.

The one risk is whether LimitProvider.getLimit treated its argument as density-independent pixels at all. If it scaled differently or clamped the result, the cache limits will shift in size, and that still needs a look. I also need to check whether any other callers of LimitProvider remain before it could be removed. A test should pin down that both methods return dip2px of 44 and 16 at a known density, for example 1.0 and 3.0.